The window-insets handlers in the preview, settings and main screens implement an unclear interface, L.t_2, through a method named g. This hides what they do and makes them hard to register or read as inset listeners. They should be plain AndroidX window-insets listeners, with the standard callback name. Their inset handling should stay exactly as it is.

PreviewCallbacks serves two roles. As a c.c_2 it handles a result, where kind 0 is the template picker and any other kind is the storage permission. It also implements L.t_2, whose method g takes a View and a WindowInsetsCompat. That method reads the system-bar insets and turns them into padding and margins on the toolbar, the icons and the button layout, then returns WindowInsetsCompat.CONSUMED. The signature matches androidx.core.view.OnApplyWindowInsetsListener exactly, so I'll implement that interface directly and rename g to onApplyWindowInsets. I'm keeping the body as it is, because only the contract is wrong, not the layout math.

SettingResultHandler and MainInsetsListener implement the same interface with the same method, so they need the same swap at the same time. Any other implementer of L.t_2, and wherever these objects get registered, probably still needs a look so nothing refers to g. A test should check that applying insets still sets the same toolbar height, margins and padding, and that CONSUMED is returned.